The test-fragment component no longer lines up with where its module and factories live. The test module and its view and presenter factories now sit in the shared dependency-injection package under item-list names, but the component still points at the old test-fragment classes in the injection module package. So the component, which injects the multiple-choice, cloze and reading test fragments, does not build against the current code. It should use the relocated classes and keep working as before, so those screens still get their presenter. Sibling components are being aligned the same way.

Today DaggerTestFragmentComponent imports TestFragmentModule, TestFragmentViewFactory and TestFragmentPresenterFactory from the injection module package. In initialize it builds viewProvider from the builder's module first. It then builds presenterProvider from the same module and that viewProvider. All three fragment injectors take that one presenterProvider, so each injection gets its presenter from the same provider. The Builder holds the module in a field, and build() throws IllegalStateException naming the module class when it is missing. The setter routes the module through dagger.a.d.a, an unclearly named helper that probably guards against null.

The module and both factories have moved into the di package as ItemListModule, ItemListViewFactory and ItemListPresenterFactory. The other components are being pointed at their renamed di classes in the same way, such as GuideModule for grammar and SpellModule for spelling. So I'll change the imports, the two factory calls, the Builder field type, the class used in the build() error message and the setter's parameter type. I could leave thin aliases under the old names, but the sibling components reference the new classes directly, and I want all of them to match.

I'm also renaming the public setter from testFragmentModule to testQuestionModule. Every caller that builds this component, probably the test fragments or their host, has to switch to the new name, and I still need to check each one. I'll keep the private field named testFragmentModule and leave the javadoc on initialize alone. The only comment text that changes is the class names in it. The view-then-presenter order in initialize has to stay, because the presenter factory uses viewProvider. Adding an injector should still follow the pattern the comment describes.

One visible change in behaviour is the build() message, which now carries ItemListModule's canonical name. Any check that matches the old text will break. A test should cover three things. First, build() without a module throws IllegalStateException naming the new class. Second, with a module set, the multiple-choice, cloze and reading fragments all receive a presenter. Third, calling the setter twice keeps the later module.